The serializable response classes, including the user relations page in the character connections service, keep their lazily built child serializers in a static table typed as the general-purpose `kotlin.Lazy`. That type says nothing about what the slots hold, and it leaves these classes depending on `kotlin.Lazy` directly. I want these tables, and every place that reads them, to use the project's own lazy-serializer holder type, the same one the other serializable classes are moving to. Serialization output, defaults and laziness must stay exactly as they are today.

Right now `CharacterConnectionsService$UserRelationsPage` declares `serializers` as a static `Lazy[]`. The static initializer fills slot 0 with `AppUtils.lazy(LazyThreadSafetyMode.PUBLICATION, itemsSerializerFactory)`, where the factory is a `SerializerFactory3` built from byte 18. Slot 1 stays null because `total` uses `IntSerializer` directly. Both `deserialize` and `serialize` in the nested serializer copy that static into a local `Lazy[]` before reading from it. Because of this, the `kotlin.Lazy` import exists only to give these arrays a type.

I am retyping the field, the array creation and both locals to `LazySerializer`, and swapping the import. I am not wrapping or converting the values. That keeps the change to types only, so the slot layout, the null in slot 1, the PUBLICATION mode and the moment the list serializer is first built all stay the same. One thing I still need to check is that `AppUtils.lazy` really returns something assignable to `LazySerializer`. If it only returns a plain `Lazy`, the initializer won't compile.

The same retyping has to happen in every class that shares this pattern. These include `GuestStepsBatch`, `GuestStepWire`, `CharacterConnectionsService$NpcsResp` and `ExperimentExposure`, and probably others. Some of them fill their slots through `AppUtils.createDecayFlow` rather than `AppUtils.lazy`, so I need to confirm that factory's return type too. Some also call `getValue()` on slots in `childSerializers`, so the new type must provide it.

A test should round-trip a `UserRelationsPage` and check three things. First, an empty `items` list equal to `EmptyList.INSTANCE` is left out unless defaults are requested, and reads back as that same instance. Second, `total` survives. Third, a populated list encodes and decodes through the lazily obtained serializer. Running the same round trip for the sibling classes would show that no slot index shifted during the retyping.